MainActivity's analytics calls no longer resolve. The analytics helpers in com.google.sgom2 now sit on the Kotlin file facade, AnalyticsKt, and the old Analytics reference no longer exists. The quick-access vehicle seizure click and the home traffic service click still have to send their events at the same level and with the same event strings. The activity then needs to compile again.

Today MainActivity imports com.google.sgom2.Analytics and calls Analytics.dispatchEvent in two places. The first is the quick-access branch for label_vehicle_seizure, with level 1 and event_clicking_in_quick_access. The second is the home service branch for label_home_service_traffic, with level 1 and event_clicking_in_home. Other callers such as the presenters, CardToCardMainActivity, SplashActivity and NewsPaperActivity are moving to AnalyticsKt at the same time, so the helpers are top-level functions reached through that facade. The Analytics name no longer resolves.

The fix is to switch the import and both call sites to AnalyticsKt.dispatchEvent. The arguments stay exactly as they are. I could write a Kotlin-side alias or wrapper named Analytics instead. That would leave this file out of step with the Java callers, and it would hide the real owner of the function. The arguments after the event name look optional, given the $default calls elsewhere, so the Kotlin calls can keep leaving them out.

I still need to search the file for any other Analytics references beyond these two. A test, or at least a build plus a manual check, should confirm that both clicks still send their event at level 1 and still start VehicleServiceActivity.